The bundle details screen's options popup action still takes the old generic popup option type. The rest of the bundle details code is moving to the product details option view data. The action should accept that type so the screen can hand its options straight to the popup without converting them.

ShowOptionsPopupAction is a function object taking an anchor View and a List<PopupOption>. It builds an OptionsPopup.Builder from the fragment's context and assigns the list to builder.options. The neighbouring bundle classes are being retyped around the newer model and accessor names: BundleListObserver now takes List<SelectionViewData>, and BundleAddToCartInvoker uses getBundleViewModel and getSelectionsByKey. So the options this action receives probably arrive as OptionItemViewData from app.productdetails.ui, and PopupOption no longer matches.

I'll change the import and both the function type and the invoke signature to List<OptionItemViewData>. I won't add a mapping step back to PopupOption. That depends on builder.options accepting OptionItemViewData, which I still need to confirm in OptionsPopup.Builder. I also need to check every caller that builds or passes this action. A test should show that a list of OptionItemViewData reaches the builder unchanged and that the popup is anchored to the given view.